The walk-count foreground service's step collection fails because saving each sensor reading is a blocking Room write, and it currently runs on the main thread, where Room refuses it. Step readings should be saved reliably while the service runs, without touching the main thread.

Right now restartStepJob cancels any existing stepJob and launches a new coroutine on lifecycleScope with no dispatcher. That means it inherits the lifecycle scope's main-thread dispatcher. Inside, WalkCountSampleCollector runs and saves each reading through Room. Those writes are blocking, and Room rejects them on the main thread. So collection breaks as soon as the first save happens, or at best it blocks the UI thread.

The smallest fix is to launch the job on Dispatchers.IO. I keep lifecycleScope so that cancellation still follows the service's lifecycle, and I keep the stepJob cancel-and-replace behaviour as it is. I could instead wrap each save in withContext inside the collector. But the collector lives elsewhere, and it probably registers its sensor listener in the same coroutine, so moving the whole job to IO is simpler. I should still check that the collector doesn't touch anything that must run on the main thread, and that callbackFlow-based listening works off the main looper. A test should pin down that a sample is persisted without Room's main-thread exception.